Private drive initialization is marked done even when it partly fails. If migrating one drive's database throws, the remaining drives are skipped, and if setting up the private drive throws, the error is only logged. In both cases the manager still records itself as initialized, so nothing is retried for the rest of the process. I want one drive's migration failure not to block the other drives. I also want any migration or setup failure to leave initialization incomplete, so a later call tries again.

Today doInitialize checks SdPrivateDriveManager._isInitialized. If it is false, it runs doMigration and setupPrivateDrive and then sets the flag to true without condition. Inside doMigration, the per-drive loop has only try/finally around mocForDrive.doMigration(). An exception from one drive therefore escapes to the outer catch, which logs it and stops the loop. setupPrivateDrive likewise catches and only logs. Neither method reports failure to its caller, so a transient error permanently marks initialization as done.

I am adding a per-drive catch that logs and lets the loop move on. The existing finally still discards each mocForDrive. A package-visible static flag records that some step failed. doInitialize resets the flag before running the steps and sets _isInitialized only if nothing failed. The same initialization sequence also lives in SdPrivateDriveManager, which sets _isInitialized itself, so that site needs the same reset-and-check. I choose a flag over changing the two methods to return booleans or throw because the methods already swallow exceptions internally, and two call sites read their result. Static state is not thread-safe, and synchronization around these calls probably needs a look. SdDriveManagerInitializer has the same loop shape, so it gets the per-drive catch too, though it keeps only logging.

On retry, migration runs again for every drive that has a database file, including ones that already succeeded. I am assuming doMigration is idempotent. Tests should pin down three things. A throwing drive must not stop later drives. _isInitialized must stay false after a migration or setup failure. A subsequent successful call must set it to true.